The composable-content parameters and fields in this wrapper and its sibling wrappers are typed as the opaque class `androidx.compose.runtime.internal.a`, which says nothing about what they hold. They should be typed with a descriptive name for the composable lambda type so the code reads clearly and the signatures stay consistent across files.

Right now `ComposeActionWrapper` has a constructor whose `children` argument is typed `androidx.compose.runtime.internal.a`. In the default branch of its invoke, it casts `this.third` back to that same type before using it alongside the modifier, alignment and composer. The name `a` tells a reader nothing, even though the object is clearly the composable content lambda. The same opaque type appears in `WidgetBackground`, `ButtonContent`, `NewsPagerContent`, `ContentInvoker`, `ModalBottomSheetLambda`, `ComposeLambdaWrapper2`, `ThemedComposable` and more.

I'm renaming the type to `ComposableLambda` everywhere it is referenced, not adding an alias or wrapper type. An alias or wrapper would leave the two names mixed and would break the casts. Every constructor signature, field declaration and cast has to move at once, or the code won't compile. That includes the cast in this file and the one passed to `sh.calvin.reorderable.g.a`. Behavior shouldn't change, so the check is that the project compiles and the composables still render.